Name lookup in the symbol table gets scoping backwards. When an inner scope declares a name that also exists in an outer scope, lookup returns the outer declaration. Inner declarations should hide outer ones, so code sees the type of the nearest enclosing declaration.

Right now SymTable.look walks `tables` with its iterator. For a java.util.Stack that visits elements from index 0 upward, which means the bottom of the stack first. The outermost scope's SymTableSlot gets asked before any inner one, and the first non-null Type wins. A shadowed name therefore resolves to the outer declaration. The method's own comment describes exactly this behaviour, so the comment has to be rewritten along with the fix.

I'll loop by index from tables.size() - 1 down to 0 and use tables.get(i). That searches from the top of the stack, innermost first, and keeps the early return on the first hit. Reversing a copy or building a descending iterator would also work, but an index loop is simpler and allocates nothing. An empty stack still falls through to whatever follows the loop. The Iterator import is no longer used, so it goes.

A test should declare a name in an outer scope, shadow it in an inner scope with a different type, and check that look returns the inner type. It should also check that the outer type comes back once the inner scope is popped, and that a name found only in the outer scope still resolves from inside.